The feedback screen can only be refreshed from the top, and every refresh reloads page 1, so older feedback beyond the first page can never be reached. Users should be able to pull from the bottom to load the next page. Also, a failed feedback submission currently shows the wrong error message.

Right now the SwipeRefreshLayout on the feedback list only reacts to the default pull. onRefresh always resets pageIndex to 1 before calling loadFeedbackList, and the comment says the result then replaces the list. So paging never advances. I'll configure the layout for both directions with setDirection(0). What that value means comes from this SwipeRefreshLayout class, so I still need to confirm that 0 enables both ends. In onRefresh I'll reset pageIndex only when direction is 1, which I take to be a top pull, and otherwise let loadFeedbackList fetch the next page. Doing this with the direction argument avoids adding a separate scroll listener.

I still need to check that loadFeedbackList advances pageIndex and appends rows when the page is not the first, instead of replacing them. It should also cope with an empty last page. Separately, the submit result handler shows listTask.getMessage() on failure. listTask may be null or stale there, so it should read submitTask.getMessage(). A test should check three things: a top pull resets to page 1, a bottom pull appends the next page, and a submit error shows the submit message.